The order activities, repayment management among them, have no consistent way to reach their view model and binding from outside helpers. Each activity uses its own ad hoc accessor name. They also import navigation and string utilities from several scattered packages. I want one uniform, predictable accessor convention on every activity, and the shared utilities imported from one place, so that handlers like ActionHandler can treat activities the same way.

Right now RepaymentManageActivity opens the repayment detail screen through RouterUtils.navigateForResult with request code 204, the "/order/repayment_info" path, and the params map. It also pulls StringUtils from util. Sibling activities expose their state through names like viewModelForRefresh, viewModelForItems and viewModelForSelection, so ActionHandler has to know a different method for each activity. I'm settling on one pair of static methods per activity: getViewModelOf returns the typed view model and getBindingOf returns the typed binding. That mirrors what I'm adding to ChangeVehicleMainActivity, EarlyReturnMainActivity and ChangeVehicleInfoActivity. Public static accessors keep the fields unexposed while still letting helpers in other packages, such as ActionHandler, reach them.

For repayment I point the navigation at AppUtils.navigateForResultWithParams and take StringUtils from common. The request code and route must not change, so that onActivityResult keeps matching 204. I should check that the new helper passes the serializable bean and the position extras the same way RouterUtils did. A test should open an item and confirm the detail screen gets repayment_id, repayment_item_bean and repayment_list_position, with the result arriving under 204.